The use-case classes behind the extra-time screen, and others in the task screens, have vague names such as TaskLongProvider and TaskLongProvider2. The names do not say which config value each class supplies, so the wiring is hard to read and easy to swap by mistake. Each class should get a name that states what it provides.

Today ExtraTimeViewModelFactory has two injected lateinit fields, defaultPickUpAddTimeLimitUseCase of type TaskLongProvider2 and defaultPickUpAddTimeLimitTaskUseCase of type TaskLongProvider. ExtraTimeViewModel takes the same two types as constructor parameters. The field names already carry the meaning, but the types do not. Both classes wrap a GuideState and probably return a long, so nothing stops someone from swapping them. I am renaming the classes to DefaultPickUpAddTimeLimitUseCase and DefaultPickUpAddTimeLimitTaskUseCase to match the fields. Renaming the fields to fit the old types would spread the unclear names further, so I am not doing that.

Only the types change. The field names, the init block that must run before create(), and the AddPickupTimeLimitUseCase field all stay as they are. The imports in this factory, in ExtraTimeViewModel and in TaskScreensInjector have to follow the new names. The injector also renames the TaskBooleanChecker and ConfigBooleanChecker families in the same way. I still need to search for any remaining references elsewhere. No behaviour changes. The check is that the project compiles and the extra-time screen still gets the correct time-limit value from each use case.